PositionPref, the singleton that keeps the last known latitude and longitude as strings, is built on preference base and delegate types whose names are unclear: d_2, a_2, g_2, a factory called H3 with positional flags, a binder d, and a name getter D3. The sibling preference holders are being moved onto the Kotpref library's own types, and this class should match them. Nothing should change for users: the preference file stays "position", the keys stay "latestLatitude" and "latestLongitude", and the defaults stay "35.68081" and "139.76779".

Today PositionPref extends d_2 and implements LocationStore. Its static initializer first fills a two-slot KProperty array: latitude in slot 0, longitude in slot 1. It then creates the singleton, sets prefsName to "position", and builds each preference through d_2.H3 with a default value, a key, false, 4 and null. Each result is bound with d using the matching slot and cast to g_2. The constructor calls super(null, null, 3, null), and D3 returns prefsName. None of these names says what the code does. A reader has to guess that H3 builds a string preference, that d provides the delegate, and that D3 names the preference file.

I want the class to read as plain Kotpref code. It will extend KotprefModel and call stringPref(default, key, getCommitAllPropertiesByDefault()). It will bind with provideDelegate, store the results as StringPref, call the no-argument super(), and override getKotprefName instead of D3. MapStatePref and NavigationSettingPref get the same treatment, so one style across the holders is better than keeping an alias layer for a single class. The literal false passed to H3 probably stood for the commit flag. I'll pass getCommitAllPropertiesByDefault() instead, which likely gives the same value and will follow the model's own setting if that ever changes.

Order in the static block matters. delegatedProperties has to be assigned before provideDelegate runs, because binding reads from that array. The existing comment says so, and I keep that order. I'm also dropping the Objects.requireNonNull(t20.z_2.a) call; it guards nothing that this class uses. The keys, the defaults and the "position" file name stay exactly as they are, so values already stored keep loading. The getters and setters that LocationStore requires, further down the file, still need a look to confirm they reach the delegates through the renamed types.

A test should check that on a fresh preference file instance returns "35.68081" and "139.76779". It should also check that after a value is written, reading it back through a newly created model gives the stored string under the file "position". Finally, getKotprefName should return "position".